The SMS auto-fill on the verification screen only picks up the four-digit code when the verification text is at the very start of the message. If anything comes before it, the wrong characters land in the code field. The code should be read correctly wherever the marker appears in the message.

Right now, when an incoming SMS contains "Your Pills & More verification code is:", VerifyUser takes message.substring(40, 44). That puts the code into et_code and submits without a button press. Those fixed indices only work when the marker begins the message. The marker is 39 characters, so index 40 skips one separator, and 40 to 44 are the four code characters. A carrier prefix or any leading text moves everything over. The field then gets the wrong characters, and verifyAccount reads them back and submits them. The fix is to find where the marker sits with indexOf and take at+40 through at+44. I keep the existing offsets rather than parsing out digits, so a message that is too short still throws, is caught, and leaves the field as it was.

ReGeneratePassWord has the same fixed-index extraction and needs the same change. It would be worth pulling the marker into one shared constant. A test should check a marker at position zero, a marker after prefix text, and a message cut off right after the marker, which should leave et_code unchanged.